The pairing test helper that makes a home before pairing builds it by hand. It calls TuyaHomeApi.createHome with its own result callback and waits for the home id. Tuya test helpers already have a shared way to make a home for the logged-in user the way CreateTuyaHomeActivity does, but it is private to the Tuya UI tests. I want pairing tests to make homes the same shared way, so that home creation in tests lives in one place.

Today the `Paired` helper logs in, then calls TuyaHomeApi.createHome("Home", 0, 0, "", Collections.singletonList("Hall"), …). It uses an anonymous ITuyaHomeResultCallback that stores the home id in got[0] and throws on error, and then waits with Ui.waitUntil("the home", …). TuyaUi.home(name, rooms) does the same thing: the same createHome call, the same rooms list, the same wait. But TuyaUi and home are package-private, so this class, which lives in another package, can't reach them. I'll make the class and that method public and replace the block with got[0] = TuyaUi.home("Home", "Hall").getHomeId(). That lets me drop the HomeBean, ITuyaHomeResultCallback, Collections and TuyaHomeApi imports here.

Inside TuyaUi, detail(homeId) repeats the same callback-and-wait pattern around getHomeDetail. I'll pull a private awaitHome(what, Consumer<ITuyaHomeResultCallback>) helper out of both. It hands a callback to the call, fails on onError, and waits under the given label, so home keeps "the home" and detail keeps "the home detail". I'll keep awaitHome private. Only home needs to cross packages, and widening anything else isn't needed.

The behaviour in `Paired` should stay the same. The home is still named "Home", its rooms are still just "Hall", latitude and longitude are still 0 with an empty geo name, and errors still surface as AssertionError. The existing pairing tests and TuyaUi's home/detail callers should pass unchanged. That is what to check: the home id still reaches getActivatorToken, and the detail lookups still return the cloud's home.